The StreamModule interface uses generic method names: notifyEvent, configure and getOutput. At each call site in LiveStreamManager and ReconnectManager it is unclear that these request a living room, start a live broadcast and observe the upstream URL. The methods should be named for what they do, so callers read clearly and are not misused.

Today LiveStreamManager forwards startLive to the module's configure, forwards requestLivingRoom to notifyEvent, and takes its status observable from getOutput. ReconnectManager also polls getOutput for the upstream URL. The only implementation I need to change, LiveStreamController, already handles these as pushStream, startLiveRoom and queryUpStreamUrl. So the generic names hide intent, and the old javadoc on configure ("sdk or push-stream underlying configuration") misdescribes what the method actually does.

I rename the interface methods to requestLivingRoom, startLive and observeUpStreamUrl rather than adding wrappers that call the old names. That keeps a single name for each operation. The change is purely a rename, so the null guards stay as they are: with no module, startLive and requestLivingRoom return silently, and getStatusObservable emits an empty string. Behaviour is unchanged. Every implementer and caller of StreamModule must be updated, and I still need to check the other files for any. Existing tests should pass with only the method names updated, and they should pin down the unchanged no-module defaults.